The database utility classes collect small bits of clutter that make them harder to read and that draw compiler and IDE warnings. The problems are an unused success flag, a ternary that returns a boolean through `? false : true`, loop variables pre-allocated with arrays that are overwritten straight away, and `main` methods that declare `SQLException` twice. The goal is to tidy these up across the tools, starting with CheckIfSubsystemClean, without changing any behaviour. Reviewers should then be able to see what the code actually does without wading through dead allocations and redundant declarations.

In CheckIfSubsystemClean, a local `boolean success = false` is declared next to the LOB value arrays and then apparently never read. I still need a quick search of that method to make sure nothing uses it before I delete it. The storage-group branch returns `ExistStogroups(db) ? false : true`, which is just the negation. Three loops over `db.mResultVector` declare `String[] Col = new String[2]` outside the loop and then reassign `Col` from `get(i)` on every pass, so that initial array is never used. `main` declares `throws SQLException, SQLException,IOException`.

The fixes are direct. I drop the unused flag. The ternary becomes `!ExistStogroups(db)`. I move the `Col` declaration into each loop body with the cast, which also limits its scope to the iteration. The duplicate exception goes from the throws clause. I keep the `(String[])` casts, because I don't want to assume anything about the declared element type of `mResultVector` here. The `.trim()` comparisons against the exception sets stay exactly as they are, so matching of padded catalog values is unchanged.

The same patterns appear elsewhere, so I fix them there too. Several other `main` methods have the duplicate `SQLException`. DropDatabase, UpdateStatistics and SetLocksize have dead array pre-allocations. They also have redundant `new String(...)` wrappers, and DropDatabase uses a boxed `Integer` for padding thread numbers. There are also leftover unused locals, such as the `locksize` string and a `StringBuffer` array. None of this should change observable behaviour, so the tests I care about are regression tests. Log messages like "rc = -1" and "rc = 0" should keep the same text. Thread postfix padding should still give two digits below ten. CheckIfSubsystemClean should still return the same result whether or not storage groups exist.